The photo feed tests wait for background work by idling the main looper in a fixed loop with sleeps. That loop was always meant to be temporary until ServiceDriver was ready. It makes every wait take a fixed amount of time, and it can still miss work that finishes late. The download test also sidesteps the real service path: it builds FileDownloader by hand and calls its handler directly. Now that ServiceDriver exists, these tests should use it, so that background loads and started services are driven to completion the same way everywhere.

Today the test class has a private settle() helper. It idles the main looper, sleeps 20 ms, and repeats this 100 times, then idles once more. The tests call it after building the activity, after a swipe refresh, after a menu refresh, and after setting the wallpaper. Its own comment calls it temporary until ServiceDriver is available. The approach is purely time-based. It always spends its full budget, and it only works if the background work happens to finish within that window.

The download path in the photo test works differently. It pulls the started-service intent with getNextStartedService and checks that the component is FileDownloader. Then it builds the service with Robolectric.buildService, calls create(), and invokes onHandleIntent itself. That covers the handler but not the way the app actually starts and runs the service, so a problem in that dispatch would go unnoticed.

ServiceDriver is already in the project. I plan to install it once in the setup method right after the mock server starts, using RuntimeEnvironment.getApplication(). That way it is in place before any activity is built and before anything starts a service. Every settle() call then becomes ServiceDriver.settle(). The private helper goes away, along with the Looper import it needed. I would rather delegate than keep a local polling loop, because the driver is meant to run queued work until nothing is left. It does not rely on guessing how long to wait, and it keeps one notion of "settled" across all tests.

For the download I still want to assert that the started intent targets FileDownloader. However, getNextStartedService consumes the intent from the shadow's queue, and that would probably hide it from the driver. So I switch to peekNextStartedService, which reads the intent without removing it. After that, ServiceDriver.settle() runs the service through its normal lifecycle. The manual buildService and onHandleIntent calls go away. I still need to check how ServiceDriver picks up started services, to confirm that peeking leaves the intent visible to it. I also need to check whether installing it in every setup needs a matching teardown or reset between tests.

The edge cases to watch mostly concern ordering. The wallpaper toast and bitmap must be present once settle returns. The failing-feed test resets ShadowToast before a refresh and must still see the failure toast after settle. The refresh test checks that the swipe indicator is cleared. All of these depend on settle draining both the background work and the main-looper callbacks that follow it. If the driver drains only one of the two, those assertions will show it.

The assertions themselves stay the same and pin down the behaviour. There are three feed requests across initial load, swipe and menu refresh, and adapter counts of 3, 2 and 1. A 500 response or an unparsable feed keeps the existing items and shows feed_load_failed. The wallpaper bitmap is set and wallpaper_set is toasted. The saved Sunset.png in the pictures directory must match the served PNG byte for byte. That last check now proves the download went through the real service dispatch and not a hand-built instance.